The update prompt's code still leans on the old `appupdate` prefs classes and uses opaque names such as `attachPresenter`, `l0`, `Y4`, `H3` and `k3`. I want it moved onto the screen's own data source under `screens.update` with readable names, so the prompt is easier to follow and maintain.

Right now UpdateScreenFactory builds an `UpdatePrefsImpl` from the context, hands it to `UpdateScreenPresenter`, and then calls `view.attachPresenter`. The presenter's constructor has already attached itself, so the view gets the same object twice. The prefs type lives in an unrelated `appupdate` package and its methods, `isUpdateRequired` and `markDismissed`, describe storage rather than the screen. I am moving the screen onto its own model, `UpdateScreenDataSource` backed by `UpdateScreenRepository`. The presenter records cancellation with `saveScreenShown`, and the launcher checks `shouldShowScreen`. The view method is renamed to `setPresenter`. I keep the duplicate attach as it is and note it in a comment. Dropping it is a separate behavioural question, and the customization selector factory follows the same attach-in-factory pattern.

The rename has to land everywhere at once. That means the view interfaces, UpdateDialogFragment, CustomizationSelectorFragment and its factory, and the launcher. The fragments' lifecycle overrides with unclear names also become onStart, onStop, onCreate, setupDialog and onDestroyView. A test should confirm three things. First, cancelling records that the screen was shown. Second, the launcher skips showing the dialog when a fragment with that tag already exists. Third, the presenter is set before onStart runs.